The line-of-sight check on entities is done by hand with a block ray trace from the eye location. It should instead agree with the server's own line-of-sight logic, so mechanics and targeters act consistently with vanilla rules. It should still return false for non-living entities.

Right now `hasLineOfSight(AbstractLocation)` takes the living entity's eye location and adapts the target. It returns false when the worlds differ and true when the distance is zero. Otherwise it calls `rayTraceBlocks` along the normalized direction and treats any hit as blocked. That is only an approximation. The ray-trace defaults decide which blocks count, such as passable or transparent ones, and those may not match how the server judges sight. So this check can disagree with other sight checks in the plugin or the game.

Bukkit's `LivingEntity` already has `hasLineOfSight(Location)`, so I'll delegate to it and keep only the null guard for non-living entities. That also makes `Objects` an unused import. What I'm unsure of is whether the Bukkit method handles a location in another world or at zero distance the same way the manual code did. That needs checking against the server API. A test should cover a non-living entity returning false, a clear path returning true, and a solid block in between returning false.